Liking or un-liking an article can crash the app when the server returns an empty response. The else branch reached when `res` is null calls `res.getMessage()` and throws a NullPointerException. Both cases should report an error to the view through the usual error callbacks, with no crash.

In both the like and the cancel-like handlers, the success check is `res != null && res.isSuccessful()`. That means the else branch runs in two cases: when the response is unsuccessful, and when `res` is null. In the else branch I build an `ApiException` from `res.getMessage()`. A null response therefore throws a NullPointerException inside the callback, and `onLikeError` or `onCancelLikeError` is never called. The view stays in its pending state, or the app crashes.

The smallest fix that keeps the single failure type the comment describes is to guard the message lookup. I'll pass `res != null ? res.getMessage() : null` to `ApiException` in both branches. I'd rather not split the null case into its own branch or invent a fallback string here. Whether `ApiException` and the view handle a null message sensibly still needs a look. A test should feed a null response to each handler and check that the matching error callback fires with an `ApiException`.